The top bar on the "My" screen does not fade smoothly as the user scrolls. Just past 19dp of scroll it suddenly appears about a third opaque. It goes over full opacity before the 83dp point where it becomes solid. Near the top, the status bar already shows at half opacity instead of fading in from nothing. The bar and status bar should both fade continuously: transparent where their fade starts, fully opaque where it ends, with no jumps at the boundaries.

In `onScrollOffsetChanged`, the band between 19dp and 83dp sets the top frame's alpha to `offset / 64dp`. That band is 64dp wide but does not start at zero. So alpha starts at roughly 19/64 on entry and reaches about 83/64 at the upper edge, while the branch above 83dp pins it at 1.0. Both boundaries are discontinuous. In the ≤19dp branch that handles logged-in users on API 19 and up, the status bar alpha is the fraction of 19dp plus 0.5. The bar therefore starts half visible and overshoots 1 well before 19dp. The comment there even calls it "on top of the fraction".

For the band, I want a linear map from [19dp, 83dp] onto [0, 1]. I'll subtract 19dp from the offset before dividing by 64dp. I prefer this to dividing by 83dp, because that would still begin at a nonzero alpha. Keeping the 64dp divisor ties it to the band width. For the status bar, I'll drop the extra 0.5 so it is just the fraction of 19dp, like the branch below it. The explanatory comments also need updating: 0.5 now lands at 51dp, not 32dp. The branch order and the exact-zero checks stay as they are.

A test should drive the static method with a fragment of known density. It should check that alpha is near 0 just above 19dp, 0.5 at 51dp, and 1.0 at 83dp, so the value lines up with the opaque branch. It should also check that the status bar alpha near offset 0 is close to 0, not 0.5. `dip2px` rounding means comparisons need a small tolerance.